The folder chooser is only tested by showing it directly on a bare host activity. That test checks its menu titles and that confirming returns the shown folder. Nothing covers the way users actually reach it, which is a folder row's "Copy to" in the file list. Nothing checks that its breadcrumbs, file list and buttons actually fit inside a phone-sized window, and nothing checks that "Copy here" really copies.

I want a test that opens the chooser from a row on a small screen and navigates into a subfolder. It should confirm that every part is fully visible and that the button reads "Copy here". Pressing it should leave a copy in the picked folder and the original in place. The save-from-app flow should get the same visibility check for its file-name field and confirm button.

Today `pickFolderReturnsTheShownFolder` builds a `Host` and shows a `newPickerFragment` in `ChooserMode.PickFolder` on it. It then reads the toolbar menu for the "new folder" and "sort" titles, clicks `confirmView`, checks `host.picked`, and clicks `cancelButton` on a second instance to see `cancels` reach 1. That exercises the chooser's contract with its host, but not the chooser as a user meets it. It also says nothing about layout. The save-from-app test has the same gap, because it only asserts `name.isShown()`. `isShown` looks at visibility flags up the tree. A field with zero size, or one pushed past the bottom of a short window, still passes.

So the first thing I need is a real check that a view is on screen. I'll write `onScreen(View...)`. It requires `isShown()` and a true `getGlobalVisibleRect`, a non-zero width and height, and a visible rect whose height equals the view's height. Matching heights is what catches a view that is cut off at the window edge, and that edge is where a tall dialog in a short window fails. It also needs a fixed window size. Without one the check depends on whatever screen Robolectric picks. I'll pin `w360dp-h640dp-xhdpi` on the class, which is a typical phone. I'll make the helper public static so the save-from-app test can call it on `fileNameEdit` and `confirmView` under the same qualifiers.

For the scenario I'd rather drive the real path than keep building the fragment by hand. The storage setup is `grantStorage`, `mountPrimaryVolume`, and `ShadowEnvironment.addExternalDir` on the external storage path, so the folder probably counts as being on a known volume. I create a fresh directory holding `sub` and `a.txt` and open it in the launcher. Then I open the entry menu on "a.txt" and tap `dir_menu_copy_to`. The chooser arrives as a child fragment of the shown `DirFragment`, possibly after some async work. I'll poll the child fragment manager for up to 100 rounds of idling the main looper plus a 10 ms sleep before taking the first fragment.

Inside the chooser I tap "sub" through `FileListTapTest.tap`. Navigating swaps the list fragment, so the tap has to go through a supplier that reads `chooser.currentFragment` each time rather than holding one list. After that I idle for a second so the new list lays out in the window. Only then do I assert `onScreen` on `breadCrumbs`, the current `DirFragment`'s `recyclerView`, `cancelButton` and `confirmView`. I also check that `confirmView` reads the `copy_here` string, because this mode should say what it will do.

Finally, the confirm click must actually copy. Copies run through the PrivoVia task service, so I bind it up front with `PrivoViaTestSupport.bindTaskService`. After `performClick` I run started tasks repeatedly, up to 300 times, until `sub/a.txt` exists. Then I assert that the copy exists and that the source `a.txt` is still there, which rules out a move.

This replaces the old test outright, so the menu-title, picked-folder and cancel assertions leave this test. `Host` stays as a public nested class because other tests open the chooser on it, and I'll note that in its comment. One limit is worth knowing: `onScreen` compares only heights. A view clipped horizontally would still pass, but at this width vertical clipping is the realistic risk.